The background thread that retries loading an object's metadata for the properties panel is hard to read. Its constructor parameters and locals carry meaningless names like paramw, parame, l, localMap and an unused fO, and the catch variables are just as opaque. Anyone maintaining the retry loop has to decode what each value is before touching it. The code should read clearly, with no change at all to how it behaves.

RetryingDataTask opens a Session for the DirectoryEntry and loops until the open succeeds. After each failed open it calls parent.waitFor(item), sleeps, and adds 1000 ms to a delay that starts at 1000 ms. Once a session opens, it runs an ObjectMetadataLoader for the key. A non-null map is merged into parent.metadataModel and the table is refreshed. Either way, the loop then breaks. TransferCancelledException and InterruptedException are swallowed.

Nothing about this logic is wrong. The trouble is the names. paramw, paramString and parame tell a reader nothing about the parameters. The loader is held in a local fO that is assigned and never read. l and localMap hide that one value is a growing delay and the other is the loaded metadata.

I'm renaming the constructor parameters to parent, key and item, matching the fields, and keeping the this. prefixes. I'm renaming l to delay and localMap to metadata, and the empty catch variables to e. I'm calling new ObjectMetadataLoader(parent, key).load(...) inline instead of keeping the unused local. I'm also leaving alone the existing quirks, such as the raw Map type and the empty catch blocks, so that this stays a pure rename.

The same renaming probably belongs in the sibling classes that share this pattern, such as ChecksumTask, RequesterPayUpdateTask and TableMouseHandler. Behaviour must stay identical, and any test should keep passing as is. The points to pin are the 1000 ms start and 1000 ms step of the delay, that a null metadata result still ends the loop, and that waitFor runs only after a failed open.